When a secondary screen, such as the course player opened via openUrl, calls updateoffline with a section that is one of the main screen's tabs, the wait dialog stays open and the secondary screen keeps running. The secondary screen should instead close, pass that section back to the main screen, and dismiss the wait dialog, so the user lands on the correct tab.

Today a secondary webview (Webview2Activity) treats updateoffline the same way the main screen does. It shows the wait dialog and updates in place. A section like "courses" only exists as a tab in the main screen, so the secondary screen cannot show it. The user is left stuck behind a dialog. The fix I want is for the secondary screen to finish with a result intent whose "section" extra names the tab, and to dismiss the dialog first. The main screen then picks that tab. I prefer handing the section back over starting the main activity again, because the main screen is probably already in the back stack.

The test I am adding opens a course player URL and fires updateoffline with section=courses. It then waits for isFinishing, and asserts that the result extra is "courses" and that the latest dialog is no longer showing. A section that is not a tab should probably keep the existing in-place behaviour. The main screen's handling of a start page that matches no tab is a related case, and it falls back to the first tab, "home".